The reader that builds a company user's basic record calls its fragment through an unclear single-letter method, and the reader it passes in has a name that doesn't describe its role. Make the call read as a clear fragment read, keeping the decoding behaviour unchanged.

In CompanyUserReader, the GetCompanyUsersBasic object is built by reading the typename and then calling responseReader.d with the fragments mapper's first field descriptor and a CompanyUserFragmentReader wrapped around fragmentsMapper. The UserBasicFragment it returns goes into the Fragments constructor, which throws NullPointerException on null. The name d says nothing. The same pattern in CompanyUsersBasicQuery's FragmentsMapper.map has to change in step, or the two paths will drift apart.

I'll switch the call to readFragment with the same descriptor and the same cast. I'll also give the fragment reader a different name, which means renaming the class itself and every reference to it. Other readers in the project are getting the same d-to-readFragment rename, so I'm following that rather than adding a wrapper. Whether readFragment behaves exactly like d still needs a check. A test should decode a company user response and confirm the UserBasicFragment is filled in, and that a missing fragment still throws.